In VerveSession, the field holding the AdvertisingIdManager is named `fetcher`. That name says nothing about what the object is: it keeps the advertising identity that registration and event logging rely on. Give the field a descriptive name so the constructor's wiring reads clearly. Behaviour must stay the same.

VerveSession builds one AdvertisingIdManager from the context, the VervePreferences storage and a RegistrationCallback. Per the comment, that callback invalidates registration data once fetching completes. The same instance is then passed to RegistrationManager and to EventLogger. The field's name, `fetcher`, only describes the fetch step. Both consumers use it as the source of the advertising identity, so a reader of the constructor can't tell what those collaborators receive. I'll rename it to `identityStore`, which matches how it is used and sits naturally next to `storage`. I'll leave the type name alone, because renaming the class would touch other files.

The field is private and final, so the rename stays inside this class. I only need to update the declaration, the assignment and the two constructor arguments. Construction order, the callback and the arguments passed stay the same. No new test is needed. Existing tests should still show that registration and event logging get the same manager instance as before.